When an activity with a fixed screen orientation is started under the test driver, the screen is turned by resetting the device qualifiers to landscape or portrait only. That turn drops the language the app has just applied, so a screen opened after the user switches language (for example to Chinese) comes up in the system language instead. The turn should keep the app's current language. Separately, the handling that keeps the JVM alive when the app calls System.exit is written twice, once in a test and once in the host, and should be shared.

Today, when the orientation flag is set, AppDriver reads the activity's screenOrientation and calls RuntimeEnvironment.setQualifiers with "+land" or "+port". In practice this seems to rebuild the configuration from the device qualifiers, so any locale the app set on its own resources is lost. After a language change the restarted screens probably flip back to the system language whenever a fixed-orientation activity is started. My fix reads the first locale from app.getResources().getConfiguration().getLocales() and puts it into the same qualifier string as the orientation. The string is "+" plus the language, then "-r" and the country if the country is not empty, then "-land" or "-port". That one call keeps both settings, and I don't have to re-apply the locale after the fact. Edge cases are a locale with no country, which gives only the language, and a plain "en", which should still resolve.

The System.exit guard exists as a private ProcessEnd class in AppHost and as an anonymous SecurityManager in OldScreensTest. I'm moving it into AppDriver as a public static class ProcessEnd with a volatile exited flag. AppHost's ended() casts to that class, and the test installs it instead of its own copy. Both files then drop their Permission imports.

The language test should pick Chinese and check that the Diffserv screen shows the Chinese label. It should then reset the qualifiers to "en" to act like a new process, and check that launching Load applies Locale.CHINA. Finally, ConferenceList should show "进入" for confid_enter.